The watermark editing popup registers listeners for location, weather and time updates against the host activity, and those listeners are never released. They keep running after the popup is closed, and each time the popup's content is set up again another set is added, so one update event fires several handlers and works on a preview nobody is looking at. A closed popup should not react to these updates. An open one should react to each event exactly once, however many times it has been opened or closed before.

Right now the setup method that clears frameLayout01 subscribes three anonymous observers to the "update_location", "update_weather" and "update_time" channels of LiveDataBus, using the activity as lifecycle owner. The comment there says plainly that they stay until the activity is destroyed and that every call adds another set. The popup's own show and dismiss have no effect on them. The watermarkView null check only covers an event that arrives before the preview exists. It does nothing about stale or duplicated subscriptions.

I want the subscriptions to follow the popup's visibility. I'll keep the three observers in fields, assigning them where they are created, so the same instances can be passed back later. Then I'll override onShow to observe them again and onDismiss to call removeObserver on each. I could switch the lifecycle owner to something tied to the popup, but the activity is what the previews already use, and show and dismiss are the boundaries that matter here. Removing explicitly is simpler.

This only works if the bus cooperates. Channel wraps every observer in a NewValuesObserver, so removeObserver with the caller's instance would match nothing. Observing the same instance twice would also add a second wrapper, and that matters because setup registers the observers and then onShow probably registers them again. So Channel gets a map from the passed observer to its wrapper. observe does nothing for an observer it already holds. removeObserver looks up the wrapper, and it also accepts a wrapper by unwrapping it first. I still need to check where the setup method is called relative to show. If it can run again while the popup is visible, the fields get new instances and the old ones would stay subscribed.

One edge case: NewValuesObserver skips values set before it was added. Any event posted while the popup is dismissed is therefore not replayed on the next show. That is probably fine if the popup rebuilds its rows when it opens, but I should confirm it. A test should open, dismiss and reopen the popup, post each event, and check that each handler runs exactly once. It should also post while the popup is dismissed and check that nothing runs. At the bus level it should check that observing the same instance twice delivers once, and that removeObserver works with either the raw observer or its wrapper.